Sharing a cartoon should upload its .kaf file, its numbered sound parts, and the cartoon's header (version, total and times) in the metadata argument, which currently carries a user id. Each screen also locates a saved cartoon's files through its own accessors. All of them should agree on one set of saved-cartoon paths, so share, event upload and export pick up the same files.

Right now `CartoonShareExporter` gets the main file from `source.getCartoonFile()` and the parts from `getCartoonFile(count)`. Each name is resolved through the storage's `getPath`. The main file goes into the zip with no existence check. The part loop probes from index 0 and stops at the first missing index, so with 0, 1 and 3 on disk only 0 and 1 get zipped. The upload passes `source.getUserId()` in the slot where the conversion server probably wants the cartoon's header. The event screen (`getDataFile`/`getPartFile`) and the export screen (`getMainFile`) each have their own names for the same files, so the layout can drift between screens.

I'm moving all of them onto the account model: `getAnimationPath()` for name.kaf, `getSoundPath(i)` for name__i.amrr, and `getMetadata()` for the header. `getMetadata()` reads lines up to the end-of-headers marker, caches the result, and returns an empty string when the file can't be read. I'm keeping the existing zip order and the stop-at-first-gap rule unchanged. Tests should check that the zip holds the .kaf first, then the contiguous sound parts only. They should also check that the uploader gets the header text, and an empty string when the .kaf is unreadable.